The result flag in the wallet view model's overview, spot and futures balance handlers is named `isNumeric`, but it means the opposite of what it says. In the overview and spot handlers it becomes true when an entry's first `f02` does not parse as a number and the entry is kept. In the futures handler no numeric check happens at all. Readers who trust the name misread which responses get published. Rename the flag in all three handlers so it says whether the response is accepted for publishing. Nothing about what gets published should change.

Each of the three handlers walks `state.data.svcRspnList` and keeps a boolean that decides whether the collected rows are published. In the overview and spot handlers, an entry whose first `f02` gives null from `toDoubleOrNull()` has its rows added, and the flag is set true. An entry whose `f02` is numeric sets the flag to `detailBalancesList.isNotEmpty()`. The overview handler also sets it true for an entry without data when `svcRspnCd` is "00004". The spot handler sets it false for any entry without data. The futures handler has no numeric check: any non-null `svcRspnData` is appended and sets the flag true, and a null one sets it false. So the flag never tracks whether something is numeric. It tracks whether the latest entry left the response in an accepted state. The name `isNumeric` reads as the reverse of the overview and spot logic and does not apply to futures at all.

I'm choosing a rename to `isAccepted` over the other option the code suggests, which is inverting the flag to something like a rejection marker. Inverting would mean flipping every assignment and the final `if`, and that is easy to get wrong in three near-identical blocks. A rename leaves every assignment and branch alone. `isAccepted` also fits the comments already above these loops, which speak of entries being accepted or rejected. The related collectors for the favorite market list and the spot coin list get the same treatment, with their flags becoming `isFavoriteMarketValid` and `isDetailBalancesValid`. Their old names, "Empty" and "Null", were also the reverse of what a true value meant.

Behaviour must stay exactly as it is. The edge cases still follow the "last entry wins, but kept rows protect against a later numeric entry" pattern. In the spot and futures handlers, an entry without data followed by an accepted entry still ends true. An empty list still publishes an empty result. The branches taken when the flag ends false stay untouched. I'll leave the existing comments in place, because they describe the logic and not the variable name. I also need to check that nothing else in the file refers to the old name, which is probably the case since each flag is a local `var`.

Since the logic doesn't change, tests should fix the current outcomes so the rename can be shown to be neutral. For overview and spot, they should cover: an accepted entry followed by a numeric one, and the reverse order, which both publish the kept rows; numeric entries only, which does not publish; and the entries without data, meaning the "00004" case for overview and the false case for spot. For futures, they should cover a null entry last and a null entry followed by data.